Across the biz classes, the stored login values in "myloginid" are read with a bare 0 as the SharedPreferences mode. Readers cannot tell what that number means. Every one of these call sites should state the private mode by name, so intent is clear and consistent.

In AddStoreAddress, the member id comes from MainApplication.context.getSharedPreferences("myloginid", 0) and is then set on the BusinessDto. Several other classes read the same file the same way, through a passed-in context or through MainApplication.context. The literal 0 is Android's private mode, so the behaviour is fine. The only problem is that the magic number hides this. I'll swap each 0 for Context.MODE_PRIVATE. Its value is the same, so nothing changes at runtime: the same file, the same "Id" and "BusinessId" keys, the same defaults.

This file doesn't import android.content.Context yet, so I need to add that import. RecallCar and SaveKzyw need it too. The classes that already take a Context parameter probably import it already, but each one needs a check. Other reads of "myloginid" in the project may still pass 0 and deserve a quick search. A test would only confirm that the stored id still round-trips unchanged. There's no new behaviour to pin down.